In the server game mode, eating an apple still grows the snake and adds its new length to the score with its own inline code. The other modes do this through a shared step. Server mode should use that same step so that growth and scoring stay consistent across all modes.

In Game_Server, when the player's snake eats an apple, the handler plays a sound, vibrates and spawns a new apple with F.New(). It then increments player.num and adds the new num to player.Score, so a snake of 2 becomes 3 and scores 3. The comment on that line says this is the intended rule. The other modes probably route the same step through player.eat(). The duplicate here is a trap: if the rule changes in eat(), server mode would silently drift. I'm replacing the two statements with player.eat() and keeping the comment about the scoring rule.

Before relying on it, I still need to check that eat() increments num first and then adds num to Score, with nothing else mixed in. The rest of the handler stays as it is: comp.go=false and the delay*0.99 speed-up with its int truncation. A test should pin down that a length-2 snake that eats ends at length 3 with its score up by exactly 3.